The home screens, retail and corporate alike, need a way to open the health services (wellness) hub from the drawer's "my:health services" entry. They also need to know which user type the retail login saved. Today the base activity gives no shared way to do either, so each screen would have to repeat that logic.

The base activity already holds shared helpers. One of them decides whether the user is corporate by reading appUserType from AppPreferences, and the permission-array helper and the policy helpers live there too. It has no helper for the user type that the retail login stores under USER_TYPE. It also has nothing that launches ActWellness. The home screens being ported will probably need both, so I'll add a getUserType accessor that returns an empty string when nothing is stored. I'll also add openHealthServices(Context), which starts ActWellness with the same enter_right/exit_left animation the other navigation uses. Putting these in the base class, rather than writing startActivity calls in ActHome and ActHomeCorporate, keeps one place that defines what the hub is.

The method takes a Context but calls startActivity and overridePendingTransition on the activity itself. That is fine while every caller passes the activity. ActWellness needs an import. A test should check that calling it from a home screen fires an Intent for ActWellness, and that getUserType returns an empty string before login and the stored value after it. The menu switches still need a look to make sure the entry's title routes here.